The soul armor helmet is meant to give regeneration while it is worn, but the wearer never actually heals. It should restore health at a steady rate for as long as the helmet is on, and stop as soon as it comes off.

Right now the helmet's armor tick calls func_70690_d with a new PotionEffect(10, 2, 2) on every tick. The effect is refreshed to a 2-tick duration each time, so it never runs down far enough for the regeneration heal to fire, probably because the heal depends on how much duration is left. The short duration was chosen so the effect disappears once the helmet is removed, and I want to keep that. Simply raising the duration while still reapplying every tick would reset the timer each tick and leave the same problem. A long duration would heal, but it would keep going after the helmet comes off.

So I apply the effect only when func_82165_m(10) says it is not already active, and I give it a 12-tick duration. It then runs to the end, heals, expires and is reapplied, which gives one heal every 12 ticks. It still ends within 12 ticks of taking the helmet off. The amplifier stays at 2.

The server-side test needs updating in two ways. It should expect duration 12 for the helmet and 2 for the other pieces. It should then tick the player and the armor for 24 ticks and check that only the helmet wearer has gained 2 health while the others have gained none.